The splash screen registers every view-model output by calling a subscribe extension on each stream. Other screens are moving to one shared style in which the base activity provides the helper and the stream is passed in as the first argument. This screen should use that style for its login wait, version check, go-home, quick-login dialog and version-text outputs. It should behave exactly as it does now.

Today each output in this activity is wired with BaseActivity's protected `Observable.subscribeMain` extension. That extension subscribes the consumer and logs the error message on failure. Per its doc comment it applies no scheduler, so the consumer runs on the emitting thread, and an error ends the subscription. This covers `splashMessageSubject` on the not-logged-in path, where it returns early, plus `versionCheckedEvent`, `goHomeEvent`, `quickLoginResult`, `appVersionCoverState` and `appVersionNameStateOutput`. The need is consistency: the screens are moving to a call form on the base activity that takes the source first.

I'll add two protected helpers, `observe` and `baseConsumer`, to BaseActivity. Both take the source and a `Consumer` and simply delegate to `subscribeMain`, so the threading and error logging stay identical. I won't put new scheduling or disposal logic in them. That would change behavior for every screen at once. This activity uses `baseConsumer`, while the other screens use `observe`. Because both go through the same path, the choice of name has no effect on what runs. The order of registrations should stay the same, and so should the early return after the login-wait subscription. A test should check that each emission still triggers its action: the start event, the permission check, the MainActivity launch, the dialog, the cover check and the text update. It should also check that an upstream error is logged and ends that subscription.